The user converters still wrap outcomes through `Result.constructorImpl` calls whose return values are thrown away. These calls do nothing useful and reach into Kotlin's internal `Result` API from Java. The project is dropping such calls everywhere. The converters should keep the same behaviour, with the avatar JSON failures still absorbed, but stop depending on that internal call.

Both converter methods run a try block that parses or serializes the avatar fields. In the entity-to-user direction, the avatar JSON becomes `UrlModel` through `GsonExtKt.getGson()`. In the other direction, `GsonExtKt.toJson` runs on the user's avatars. On success, the try block ends with `Result.constructorImpl(Unit.INSTANCE)` or `Result.constructorImpl(user)`. The catch block calls `Result.constructorImpl(ResultKt.createFailure(throwable))`. None of these results is assigned, so they are dead expressions. The only real effect is that a throwable is swallowed, and any fields set before the throw stay set.

Other call sites across the project are losing the `constructorImpl`/`wrap` layer, and obscure names like `Result.o` are being replaced. I'll drop the success-path calls completely and keep just `ResultKt.createFailure(throwable)` in the catch. That call is still discarded, but it keeps the catch's shape in line with the other sites. Catching is not narrowed, because the existing code catches `Throwable`. A test should feed malformed avatar JSON, or an avatar whose serialization throws. It should confirm that conversion still completes and that the fields after the try block, such as relation status and the non-null uid rule, are populated as before.